The on-hold recovery screen decides which text carries the remaining-hours count by checking `recoveryType`. It should key off whether the request is under manual review. Under manual review, the button text should show the hours and the message should not. Otherwise the message should carry the hours. As it stands, the wrong texts can appear.

Right now `getButtonText` and `getMessage` in OnHoldMessageMapper both branch on `this.dataModel.recoveryType`. When it is true, the button gets the `accountrecovery_title_recovery_on_hold_pf` string formatted with `remainingHours`, and the message gets the `_pf` text with no hours. When it is false, the two swap. The on-hold screen's data model is built from the URI with `manualReview` parsed by `toBoolean()`, and that is the flag this choice is really about. So both methods should test `this.dataModel.manualReview`. The comment in `getButtonText` should also describe manual review instead of "recoveryType is true".

Both methods must switch together. The design says the hours go into exactly one of the two texts, and flipping only one would show the hours twice or not at all. I'm keeping the string resources and the branching structure as they are. A test should build the data model with `manualReview` true and with it false and check that the hours show up only in the button text in the first case and only in the message in the second.